The walk-tracking field names mislead anyone who reads them. WalkTrackingService's lastSensorTime actually records when the last usable location fix arrived, not a sensor reading. MainActivity's lastLocation and lastAddress are event-stream sinks, not stored values. They should be renamed so their meaning is clear, with no change in behaviour.

Today lastSensorTime is set to SystemClock.elapsedRealtime() when the location client starts. LocationCallbackListener refreshes it only on usable fixes. PeriodicTask subtracts it from the current time and calls requestLocation() once 5000 ms pass while tracking is not paused. Nothing sensor-related touches it, so lastFixTime says what it is. The lazy delegate field sensorManager$delegate has an awkward name that sits close to the sensorManager() accessor, so I am renaming it lazySensorManager. The accessor stays as it is. In MainActivity, lastLocation is the sink ActionReceiver pushes walk and heading events into, and lastAddress is the sink the kind-0 listener feeds. They become walkEventsSink and locationEventsSink.

This is purely a rename of public fields, so every reader and writer has to move together. That means PeriodicTask, LocationCallbackListener, ActionReceiver, StreamSinkBinder's bind and cancel paths, and the comments that name these fields. WalkTrackingTest reads the fix-time field directly, so it needs updating too. It should still check that a rejected fix leaves the timestamp unchanged.